When the medical library list fails to load, the list stays in a stale state: the "no data" tip doesn't update and the adapter isn't refreshed, so only an error toast appears. Separately, re-attaching the cached fragment view wipes out sibling views in its old parent. Both should behave correctly.

In onCreateView, MedicalLibFragment reuses a cached mMainView and, if it still has a parent, calls removeAllViewsInLayout on that parent. That strips every child from the container, not just ours, and it skips the layout pass, so other content sharing that parent can vanish or end up in an inconsistent state. Calling removeView(mMainView) detaches only our view and requests layout properly. MedicalUnClassifyImgFragment uses the same pattern, so I'm fixing it there as well. The other fragments probably need a look for the same idiom.

In the load callback, the success branch refreshes the adapter, but the error branch only shows the toast. I'll call hidaShowNodaTip(dataList.size()==0) and then notifyDataSetChanged there too, so the empty tip and the list match whatever dataList holds. A test should check two things. First, after an error result with an empty list, the no-data tip is visible. Second, when the view is re-created, its former parent's other children survive.